The menu screen asks the server for its menu with one fixed user type and partner ID, so every user gets the same menu no matter who is signed in. It should request the menu of the user who is actually logged in. That way each person sees the entries that match their own role and partner account.

Right now MenuActivity hardcodes userType to "2" and partnerId to "6581". NewMenuAsync probably passes both fields to WebServicesNew.menuData, so the request ignores the login. The signed-in user's details live in tbl_newLogin. The hub screen, HomeActivity, already reads that table to fill its drawer header, and it uses the last row when there are several. I'll start both fields as empty strings. In onCreate, I'll open mDataBase and read Employee_ID and User_Type from tbl_newLogin, overwriting the fields on each row so the last row wins, the same way the hub reads it. I'll do this before the task is executed, so the background request sees the values.

I'm reusing the existing DataBase instance instead of making a new one. I'll wrap the read in try/catch so a failure is logged instead of crashing. If there are no rows or the read fails, both values stay "", and the server's reply to that still needs a look. A test should check that the menu request carries the logged-in Employee_ID and User_Type, that the last row is used when there are several, and that an empty table sends blanks.